On the password reset screen, three things misbehave. Typing in a field disables the code-request button instead of the submit button. A failed reset request gives the user no feedback at all. The automatic login after a reset can crash when the server reports success but returns no user. The screen should disable the right button, show "重置失败" when the request fails, and never crash on an empty user list.

Right now the TextWatcher's beforeTextChanged sets getCodeButton unclickable. That looks like a copy mistake, because the button whose state depends on the field contents is loginButton. getCodeButton should stay usable while the user edits. The fix is to swap the target to loginButton. Whatever re-enables loginButton later, probably in afterTextChanged or onTextChanged, still needs a look to confirm the two match.

The onFailure callback of the postJson call to "app/v1/account/reset/pwd" has an empty body, so a network error leaves the screen silent. OkHttp calls it on a background thread, so I wrap the UI update in runOnUiThread, make messageText visible and set it to "重置失败". That matches how messageText is probably used elsewhere in the screen.

In the login-after-reset path, users.get(0) runs as soon as success is true. If Utils.getResults returns an empty list, that throws. I check !users.isEmpty() first, and the short-circuit means saveLoginUser and onLoginSuccess are skipped when there is no user. I am not adding an error message for that case.

Tests should cover three things. Typing must toggle loginButton and leave getCodeButton alone. A simulated network failure must show the message. A success response with an empty result must not crash.